DeviceInfoFactory in app.di, like its sibling factories in that package, is typed against the unclear names lq.a_2 and qp.c_2 instead of the standard injection and Dagger types. Its class declaration even implements the raw a_2 with no type argument. That makes the factory hard to read and awkward to wire into a graph that expects ordinary Provider and Factory contracts. The factory should read as a normal Dagger factory for DeviceInfo, keeping its current construction and null-check behaviour.

Today DeviceInfoFactory holds a module and three providers typed as a_2<Context>, a_2<TierSource> and a_2<AppInfo>. The class implements a_2 raw, with no type parameter. proxyProvideAppDataProvider passes the module's provideAppDataProvider result through c_2.c, which by its role looks like the not-null guard for @Provides results. I am replacing those with javax.inject.Provider for the fields and constructor parameters. The class will implement dagger.internal.Factory<DeviceInfo>, and the guard becomes Preconditions.checkNotNullFromProvides. Supplying the type argument is the real fix here. A raw implementation loses the DeviceInfo type for anything that consumes this factory as a provider.

The same rename runs across the other factories in app.di, so I keep the mapping uniform: a_2 becomes Provider or Factory, and c_2.c becomes checkNotNullFromProvides. Elsewhere ds.w_2 and ds.z_2 become okhttp3 Interceptor and OkHttpClient, though this file uses neither. I leave the method name and the argument order unchanged so callers of proxyProvideAppDataProvider are unaffected. Whoever builds this factory still needs a look to confirm it passes Provider instances. A test should check two things. First, get() returns the module's DeviceInfo for the given context, tier source and app info. Second, a null from provideAppDataProvider still throws instead of passing through.